The image-upload code in UpMaintenanceActivity and several other activities keeps the multipart media type in a field named for PNG, while the type it actually declares is image/jpg. That misleads anyone reading the upload code. Rename it so the name matches the declared type, with no change to upload behaviour.

In this activity, MEDIA_TYPE_PNG is built with MediaType.parse("image/jpg"). It is used once, when the upload builder adds the "imgs" form part with RequestBody.create(MEDIA_TYPE_PNG, f). The name says PNG but the declared type is JPG. One sibling class even carries a comment saying the part is image/jpg despite the field name. I will rename the field to MEDIA_TYPE_JPG rather than change the parsed string to image/png. The server probably expects the current header, the images are probably JPEGs, and changing the declared type would alter what is sent.

It is a private final field, so the rename only touches its declaration and its single use in this file. The same field and usage exist in MaintainTaskReport, WriteRecord1, WriteRecord2, TaskbillReport, AddBXD, ScDetailsActivity and the maintenance policy and test report activities, so I will rename it there too. A test should check that the "imgs" part is still sent with content type image/jpg and the file's original name.